Lint and IDE inspections flag redundant code in the category detail screen and several RecyclerView adapters. There are needless casts on findViewById results, a throwaway local used only to rename a view, and string conversions padded with an empty string. We want this noise gone so the warnings stop and the code reads cleanly, with behaviour unchanged.

In CategoryDetailActivity, when imageUrl is non-empty, the code copies ivMoreMenu into a local ImageView called ivChatHead only to call loadUrlHead on it. That local adds nothing, and it is the file's only use of the ImageView import. When building the request params, pageNum, type and sort each get toString() followed by + "". Appending an empty string to something that is already a String is a no-op. I'll call loadUrlHead directly on ivMoreMenu and drop the unused import. I'll also keep plain toString(). The params map still gets identical values, and the keys "cateGoryId", "pageNum", "type" and "sort" stay as they are.

The same kind of cleanup applies to the Java adapters, such as Category2Adapter, ShopCateAdapter and ProductCateAdapter2. Their view holders cast findViewById results explicitly. The generic findViewById infers the target type from the field, so the casts are redundant. A test isn't really needed. At most I'd check that the request params still carry the same strings, and that the adapters still bind the same view IDs.